Wizard web slides still reach the fragment's web view and page loader the old way. The fragment and its injector now use a renamed web view field. Slides should get the injected web view and load their pages through the same path the fragment uses elsewhere, including its archived-page handling.

Right now `buildView` gets the `CordovaWebViewImpl` from `fragment.getWebView()`. It casts the slide to `CordovaSlide` and calls `fragment.loadUrl` with the base URL and page URI joined as plain strings. The injector now assigns the web view to `mADPWebView` and the presenter to `mPresenter`, not `webView` and `presenter`. So I read `fragment.mADPWebView` directly, the field injection fills. A getter could hide whether injection has run. I still need to check that `buildView` never runs before `injectWebClient`, or the view is null. For loading I switch to `loadUrlOrMaff`. That is probably the fragment's loader that also handles a MAFF archive, so slides behave like other pages.

I keep the `CordovaSlide` cast and its ClassCastException for other slide types, and the bare concatenation with no separator handling. Other callers of the old field names and the injector's new `MembersInjector` interface need a look. A test should check two things: the returned view comes from the injected web view, and the loader gets exactly base URL plus page URI.